The birthday confirmation listener is out of step with the fragment it reaches into. It still reads the fragment's screenTag and reports the chosen birthday through tracker.sendEvent. The fragment's other handlers already report under fragmentTag through callback.navigate. Once the user confirms a birthday, the "setting_regist_birth" event and its date should go through the same route as the other registration actions, under the fragment's tag.

After "はい", the confirm listener stores the date with primaryTracker.setBirthday and builds a Bundle keyed by fragment.screenTag. It disables the birthday view and then calls fragment.tracker.sendEvent with screenTag and "setting_regist_birth". The fragment's own handlers have already moved to callback.navigate(fragmentTag, ...) for "ATTR_ALERT" and "member_regist". The base fragment's fragmentTag and callback fields are becoming public, so this package-level listener can reach them. The sibling date-set and cancel listeners are switching from confirmDialog to the fragment's dialog field.

I could keep the tracker path, but then the birthday event would be the only one outside the callback flow. So I'll key the Bundle by fragmentTag and send through callback.navigate, without touching the setBirthday call or the view disabling. I still need to check that whatever implements the callback's navigate accepts "setting_regist_birth". It may not; if so, the event is probably dropped silently. A test should confirm a birthday and check that navigate receives fragmentTag, that event name, and a Bundle mapping fragmentTag to "year/month/day".